Test setup signs users in through several different helpers. Most of them repeat the same steps of creating a user, storing the token and login flag, and resetting the network client. They should share one sign-in step so every test starts from the same signed-in state and the steps are kept in one place.

Across the test suite, signing in is done in several places. This test uses Records.signIn, and Tabs and KnowledgeTab each have a static signIn. AiApp, HomeTabTest, MineAccountTest, BackgroundTest and SignInTest inline the same steps: call Backend.signInNewUser, set "assest_token" and "is_login" in SPFUtils, then call RetrofitClient.reset(). If one copy forgets the reset or the flag, a test can run with stale client state that is hard to trace. I want a single Backend.signIn(phone) that does all of this and returns the token, because callers such as EvaluationTest still pass it to Records.call and others look the user up with userByToken.

Here I only switch the two calls to Backend.signIn. Records.signIn probably becomes unused, so it needs a look and likely removal. The Backend import and now-unused imports in the other helpers also need checking. Each test keeps its distinct phone number so the stored users stay separate.